The `onError` callbacks of the `MetadataFetchTask.DownloadListener` implementations use different, often meaningless parameter names, including `str`/`i` in `ResolveTrackInfoListener`. They should share one readable naming so the listeners are easier to compare and maintain, with no change in behaviour.

Today `ResolveTrackInfoListener.onError(String str, int i)` stores the string in `radio.lastBadHtml` only when the code is `MetadataFetchTask.HTTP_ERROR` or `NOT_A_STATUS_PAGE`, and ignores every other code. The logic is fine. The problem is that `str` and `i` tell a reader nothing, and every sibling listener names the same two arguments differently: `html`/`status`, `content`/`errorcode`, `errorMessage`/`type` and so on. I am settling on `url` and `code` in all of them, so this file gets the same names. I am not touching the condition, the constants or the assignment target.

This is a pure rename. The override signature is unchanged, so callers and the interface are unaffected. This file's comment still describes the value as "returned text". Whether that wording or the `url` name better fits what the task actually passes probably deserves a look at `MetadataFetchTask`. A test only needs to confirm that behaviour is preserved: `lastBadHtml` is set for the two listed codes and left untouched for any other code.